The hardware configuration screen's device-test and device-picker code refers to the reactive library through short, unclear names such as rx.j, rx.b.b_2, rx.b.f_2 and rx.a.b.a_2, and chains calls through overloaded one-letter methods. These do not match the public RxJava 1 API, so the file is hard to read and review, and it will not build against the standard library. It should use the library's real types and operators. Picking a device, clearing a role, and testing a device (including the cash drawer access check) must behave exactly as they do today.

Today the file imports rx.j and uses it as its single-value reactive type. The picker callbacks are typed as rx.b.b_2<HardwareDevice> and invoked with call, and the test chain is written as j.a(Utilities.ignoreToken) followed by four calls that are all named a. Which operator each of those calls is can only be worked out from its argument. A cast to rx.b.f_2<Object, j> that returns a j is a flat-map. A no-argument lambda that calls resetTestState is an after-terminate hook. The value rx.a.b.a_2.a() is the Android main-thread scheduler handed to observe-on. The final two-lambda call is the subscribe with success and error handlers. testDevice, requireCashDrawerAccess and the cash-drawer branch that flat-maps over the employee use the same j type.

The underlying need is a switch to RxJava 1's public names: Single, rx.functions.Action1, rx.functions.Func1, Single.just, flatMap, doAfterTerminate, observeOn, subscribe and AndroidSchedulers.mainThread(). I keep the mapping one-to-one with the current calls. That means the raw Single type stays in testDevice, in requireCashDrawerAccess, and in the Func1 casts. Adding generics at the same time would touch device.test and the employee source, which probably live in other files and are migrating in parallel. A rename that preserves behaviour is easier to check than a rename combined with retyping. I also keep the explicit Func1 casts on the flatMap lambdas. With raw types they help the compiler pick the right overload, and they match how the surrounding code is written.

Some behaviour has to survive exactly. resetTestState must still run whether the test succeeds or fails. doAfterTerminate covers both terminal events, and it receives the same testStateRemover instance that was passed to testState.run, so each run still clears only its own stage. showTestDone and reportError touch the UI, so observeOn(mainThread()) has to come before subscribe, as the current a(scheduler) call does. The "no device" option still calls selected.call(null). Action1 accepts null the same way, so clearing a role keeps working.

One piece I leave alone is PosAccount.getSession().getEmployee().a(). That accessor belongs to another class, and I don't know what it maps to in the public API. It still needs a look, to confirm that it returns a Single, so that flatMap with a Func1<Employee, Single> lines up. requireCashDrawerAccess keeps its contract. Without CashRegisterAccess it never returns the operation and throws a permission failure instead.

Other files are moving to the same names: PAXPinPad, PrintHelper, IgnorePrinter and probably more. device.test has to return a Single for this file to compile, and IgnorePrinter's test already does. In those files each one-letter call needs the same kind of mapping by behaviour. One example is the call chained after subscribeOn(scheduler) in PrintHelper.applySchedulers. It takes the main-thread scheduler, so it should map to observeOn, and that call is worth double-checking when reviewing the related changes.

A test should pin down several things. On success, showTestDone receives the emitted value on the main thread. On error, reportError is called. In both cases resetTestState runs exactly once for that run's remover. For the CASH_DRAWER type, an employee without cash register access gets a permission failure and the device operation is never returned. Other device types return the operation directly. In the picker, the first option calls the callback with null, and choosing a device passes that device through.